When I tap a wrong letter in the guess round and then tap its filled slot to take it back, the letter does not return to the key it came from, and the slot's state is left stale. Taking a letter back should restore its key so the word can still be guessed.

Two things go wrong when a filled slot is tapped. First, the handler computes the slot's position with answerViews.indexOf(selectedChar). The tapped view is one of the guessButtons, not an answer view, so the lookup gives -1. The charVisibility check then finds no entry and skips the visibility update. As the existing comment says, the socket message still goes out with -1. charVisibility is keyed by the slot's index in guessButtons, so the lookup should use guessButtons instead, and the message then probably carries the real slot index. Second, slideOutLetter finds the key to give the letter back by the slot's id. But when a letter is placed into guessButtons.get(selectedIndex), only the text, alpha and scale are set. The slot never learns which key filled it.

I'll give the slot the key's id when the letter is placed, guarded by a null check since view can be null on that path. Letting slideOutLetter match keys by text instead would go wrong for repeated letters, so the slot has to remember its source key. Slot ids probably need a look elsewhere too, since the slot now takes a key's id.

A test should play to the guess round and tap a key for a letter that is not the word's first. It should check that the guess text shows that letter, then tap the filled slot. The guess text should then be empty, and the key should be shown, clickable and carry its letter again. Finally, guessing the full word should still reach the result screen.